The bought-transfer order detail page can break when a network reply arrives after the user has already left: the callbacks touch views that have been unbound. Also, when the loan detail lacks a divide order, the success layout is shown over the failure state. A late reply should change nothing, and a missing divide order should stay shown as a failed load.

Right now both async callbacks in MyBuyTransOrderDetailFragment, the one for getTransApplyInfo and the nested one for queryLoanDetail, run unconditionally. onDestroyView calls unbinder.unbind() after super, so the bound view fields are cleared. A reply that lands after that point goes on to work with views that are gone. The cheapest reliable signal is getView() == null: once the fragment's view is torn down it returns null. So each onRequestSuccess returns early on that. I prefer this to cancelling requests, since UserApi probably offers no cancel hook. It also covers the nested request, which starts only after the first succeeds. I also update the onDestroyView comment to match.

Separately, the queryLoanDetail success path calls showLoadSuccessLayout after refreshView even when refreshView has already put up a failure because getDivideOrder() is null. I guard that call so it runs only when the detail is null or has a divide order. refreshComplete still runs either way. The sibling TransOrderDetailFragment gets the same treatment, while MyTransDetailFragment gets the same early return and treats a body that parses to null as a failed load. A test should open the page, destroy the activity before the reply arrives, then release the reply and check that nothing changes and nothing crashes.